In the order record screen, a status tab (for example "已拒绝") whose last order moves to another status still lists that old order after a pull-to-refresh, shown alongside the empty view. An empty refresh should show only the empty view, with no stale rows.

Today getOrderListSuccessFul in OrderCategoryFragment handles an empty result by making ll_empty visible and doing nothing else. orderList and orderAdapter2 keep the rows from the previous load. The comment even says so. So when a tab refreshes after its only order has moved on, the empty view appears over or beside rows that no longer belong to that status. The non-empty branch already clears and refills the same orderList so the positions used by the click handlers stay aligned. I'll do the same in the empty branch: clear orderList and notify the adapter. I won't swap in a new list, because the adapter and handlers probably hold the existing reference. The adapter may not exist yet on a first empty load, so it needs a null check.

The test should open the record screen with one order in refused status and switch to the third tab. It should wait until the order id shows, then move the order to another status on the fake server and trigger a refresh. It should wait until ll_empty is visible, then assert the order id text is gone from the tab's view.